The home feed's discussion section never shows any questions. It is handed an empty page that nothing fills. It should show the questions from every course the reader is enrolled in, each with its title and body, marked visible or hidden as the server reports.

The page type that holds loaded entries only accepts course comment entries. That blocks reusing it for the feed's questions, which are a different kind of item.

Today ResponseWrapper is a plain data class whose items are fixed to List<CommentEntry>. It also carries count, cursor and a status for the answers header. The discussion detail screen keeps one in remembered state, starting from an empty ResponseWrapper(). It casts the state value to ResponseWrapper when handing it to ScreenContentLambda3. The home screen passes FeedSectionsBuilder a fresh empty wrapper, so its discussion page stays empty. To fill it from GET /api/v2/discussion/posts with no courseId, I need a page of TeacherQuestion items. I would rather not add a second near-identical page class, because the feed builder and the count-bumping logic in AnswerAction already expect this one shape.

So I make ResponseWrapper generic over its item type. Course and answer pages become ResponseWrapper<CommentEntry>, and the home feed gets ResponseWrapper<TeacherQuestion>. In this file, the initial state must name CommentEntry explicitly, since an empty constructor call can no longer infer T. The cast before ScreenContentLambda3 becomes ResponseWrapper<*>, because a cast to a concrete type argument would be unchecked and ScreenContentLambda3 only reads the header fields. questionAnswers, CourseApi.fetchPage and the view model's pagedItems need the same type argument. AnswerAction's count increment casts to ResponseWrapper<*>, and copy still works. A test should pin two things: the answers page still carries status and count into the header, and a fetched feed page keeps total and nextCursor.